The code that saves a picked output folder, shows it in the save dialog and enables the save button is copied in several places. So is the code that asks the main screen to open the conversions tab on return. Each copy must be kept in step with the others. I want one shared version of each, with no change in what the user sees.

Today, after queueing a cut, a join or a batch conversion, each caller checks whether ResumeState.instance is null, creates it if needed and sets folderTabRequested. AudioCutTask, JoinSettingsDialog and ConvertClickListener all carry this same block. Picking an output folder is also duplicated. JoinSettingsDialog.setFolder and FolderSelectListener.setFolder each store the folder under CACHE_SELECTED_STORAGE_URI, write AudioCutTask.label into selected_picture_path and enable BUTTON_POSITIVE. Only FolderSelectListener guards against a null dialog. If one copy changes, the others can quietly drift apart.

I'll put the resume request on ResumeState itself, since the flag belongs there. The folder display goes next to label in AudioCutTask, and it keeps the null-dialog guard for every caller. That lets FolderSelectListener drop its Preferences, TextView, AlertDialog and R imports, and JoinSettingsDialog can drop Preferences. Each caller still keeps its own folder field. A test should check three things. Picking a folder persists the preference and updates the dialog when one is open. A null dialog only stores the preference. The conversions tab still opens after finish.